When a prescription names only medicines the catalogue does not know, the pharmacy's accept fails and a "Failed…" toast appears. After the pharmacist adds a real medicine line with a quantity and price on the same detail screen, accepting again should send the estimate. The client should then see the request at status 40, with only the valid line in it. Today the pharmacy cannot recover from that refusal.

In the scenario, a client sends a prescription whose only line is medicine id 99 with quantity 1. The pharmacy moves it to step 30 and opens it from the incoming list. Pressing btn_accept is refused, and the toast text starts with "Failed". The pharmacist stays on the same detail view, uses iv_addmore to add a row, sets quantity 2 and price 850, and picks "Paracétamol 500 mg" from the medicine dialog. Pressing btn_accept again should then reach the client. Probably something in the accept path keeps the state from the first failed attempt. It may leave the button disabled, mark the request as already handled, or reuse the payload it built the first time. I still need to read that handler and the row model to find which one.

I'd rather fix the failure handling so the screen returns to a state where it can be sent again than add a separate retry action. This keeps the pharmacist's flow the same. The resent estimate must carry the new row and must not resend the unrecognised id 99 line. The client should see exactly one entry: id_medicament 1, price 850, qte 2. The test should pin down three things. The first accept fails visibly. The second accept brings the client's status_request to 40. The estimate the client sees equals that single-entry array.